On Android 13 and newer, the video picker never gets to list videos. It asks only for the old external-storage read permission, which those versions no longer grant for media access. Users on current devices should be able to grant access and pick videos, and older devices should behave as they do now.

Right now VideoSelectActivity.initData always checks Manifest.permission.READ_EXTERNAL_STORAGE. If it is granted, it calls loadVideos. Otherwise it goes to the else branch, which probably requests that same permission. From API 33 on, reading other apps' media needs the granular media permissions, so this check fails and the request has no effect. The list stays empty. The fix is to pick the permission string by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO at 33 and above, READ_EXTERNAL_STORAGE below. The photo picker gets the same treatment with READ_MEDIA_IMAGES. I use the literal 33 rather than a named constant so it works regardless of compile SDK. That part still needs checking, because Manifest.permission.READ_MEDIA_VIDEO has to resolve.

Other things need a look. The manifest probably has to declare READ_MEDIA_VIDEO. The request and result handling should use this same permission variable and not a hard-coded one. A test should cover two cases. On an API 33+ device, granting video access should load the list. On an API 32 device, the storage permission path should still work.